The callback parameter names in the home feed adapter's constructor don't say what the values mean. The alert callback's Boolean is called "isTop", the ad callback's Boolean is called "query", and the video callback's String is called "streamToVideoId". Callers have to dig into the implementation to learn what they receive. The names should describe the actual data.

HomeFeedAdapter takes several function-typed constructor parameters. Some of their lambda parameter names don't match what is actually passed. The Boolean in onAlertButtonClicked is named isTop, but it probably carries whether the alert is active. The Boolean in onAdClicked is named query, which tells a reader nothing; it most likely marks whether the URL is a deep link. The String passed to onVideoClicked is named streamToVideoId, yet it appears to be the name of the containing container. I plan to rename these to isAlertActive, isDeepLink and containerName, after confirming in the invocation sites that those really are the values being supplied.

Names of parameters inside Kotlin function types are documentation only. They don't change the type signature, so callers passing lambdas keep compiling and nothing else has to change. The order and types of the parameters stay the same. No new test is needed for a pure rename, but the existing adapter tests should still pass. Any lambda in callers that destructures these values under the old names is worth renaming to match, for consistency.